The photo picker's result-delivery callback is hard to read. Its constructor parameter is called cropResult even though it receives the photo the user picked. Local variables have throwaway names like i, str, obj and photoPickCallback2 that say nothing about what they hold. I want the callback and its sibling result handler to read clearly, with names that match their roles, and the behaviour must stay exactly the same. Anyone reviewing the pick flow needs to follow it without guessing.

PickerCallback is a Lambda built with a photo item, the picker activity and an integer type. When it is invoked with a String, it casts the value and calls deliverResult for either branch of the switch. In the default branch, deliverResult checks that PickerState.resultCallback is non-null, calls onPhotoPicked with the stored photoItem and the string, and then finishes the activity with finishAndRemoveTask. None of that is wrong. The problems are misleading or empty names. The constructor argument is called cropResult but holds the picked PhotoItem, which PickerResultHandler passes in. Type is copied into a local i just to be switched on. The invoke argument is obj, then str. The second callback local is photoPickCallback2.

I'll rename the constructor argument to pickedPhoto, the invoke argument to value, and the string to hash. That last name is my reading of what the CameraProviderListener thread hands back; it should be confirmed against that class. I'll switch on this.type directly and call the default-branch local registeredCallback. PickerResultHandler gets the same treatment in onPhotoSelected and invoke, where binding2 becomes infoBinding. Both branches still call deliverResult, and the null checks stay where they are. A test should pin down that invoking the callback with type 1 still passes the same PhotoItem and string to onPhotoPicked and then finishes the activity.